The public fields on CameraStreamInfo are named for the wrong things. The "capabilities" array, the "outputSizes" list and the "sensorOrientation" Integer actually hold other camera data. Anyone reading the player's camera-selection code is misled about what it checks and what it passes on. The fields should carry names that match their contents, and every reader, including the player screen, should keep reading the same data it reads today.

Most CameraStreamInfo fields are being renamed to match what the constructor really receives, and PlayerActivity has reads of three fields that need updating. The usability check calls ArrayUtils.contains on info.capabilities with 0. By argument position, that array is the AE priority modes, so it becomes aePriorityModes. The size list passed to CameraInfoReader.buildPlans, both for each candidate and for the chosen one, is the YUV size list, so it becomes yuvSizes. The Integer passed as the second CameraConfig argument is named sensorOrientation but holds the maximum analog sensitivity, so it becomes maxAnalogSensitivity. I map each old name to its new one by constructor position, not by meaning. That way the player's behaviour stays exactly the same and only the names change.

The new names make two things plain. This screen's usability test reads a different array than the ViewUtils candidate check, which reads capabilities. And CameraConfig receives a sensitivity value in the slot its old name suggested was orientation. I am not changing either here, since that would alter camera selection. Both, along with the comment above the check that still says "capabilities", need a separate look. A test should build a CameraStreamInfo with a distinct value in every constructor slot and assert that each named field returns it. It should also check that PlayerActivity picks the same camera and config for a fixed set of infos as before.